In the pack-plan list, switching the selected plan after scrolling can leave the wrong row's radio button unchecked, or leave the previously chosen plan still looking selected. Only the plan the user just picked should appear selected, whatever has been scrolled or recycled.

Right now, when a different row's radio button is checked, the adapter clears the old choice by calling setChecked(false) on lastChecked, the RadioButton it saved earlier, and also marks items.get(lastCheckedPos) as not selected. RecyclerView reuses views, though. By the time the user picks again, that saved button may be bound to another plan, or even to the row just tapped. The lastChecked != rb guard only catches that last case. The result is that we uncheck some unrelated visible row, while the real previous row keeps its stale checked look when it is redrawn from a recycled view.

I'll stop touching the saved view and treat the model as the source of truth. I clear the selected flag on the item at lastCheckedPos and call notifyItemChanged(lastCheckedPos), so that row re-binds from data if it is on screen. This probably depends on the bind step setting the button's checked state from isSelected, which I still need to confirm. The BASENO/YES EventBus posts stay as they are. A test should select one plan, scroll until views recycle, select another, and check that exactly one visible row is checked.